In AddMingXiAdapter's bind method, the three text watchers for the amount, pickup weight and case number fields are named textWatcher, textWatcher1 and textWatcher2. The numbered names say nothing about which field each watcher belongs to. Someone reading or changing the binding has to trace every add and setTag call back to its EditText to tell them apart, and that makes it easy to pair the wrong watcher with the wrong field. Each watcher should be named after the field it serves. The detach, fill and reattach behaviour must stay exactly as it is.

Right now the bind method handles each of the three EditText fields, etamount, etWeight and etXiangNumber, the same way. It removes the watcher that was stored in the view's tag, fills in the text from the list item, creates a new TextWatcher whose afterTextChanged writes the current text back into the item, then adds that watcher and stores it in the tag. The pattern is sound, and the comments already explain it. What makes it hard to read is the naming: textWatcher, textWatcher1 and textWatcher2 only tell you the order they were written in.

I'll rename them amountWatcher, weightWatcher and caseNumberWatcher, matching the setter each one calls: setPickupnumber, setPickupweight and setCaseNumber. These are local variables, and each is used only in its own addTextChangedListener and setTag calls right below where it is created. So the rename touches exactly two references per watcher and nothing outside this method. I'm not refactoring the three nearly identical anonymous classes into one shared helper, even though the repetition invites it. That would change structure and carries more risk than a naming cleanup should. The renaming should stay behaviour-neutral.

The one thing to get right is consistency. Each watcher has to be added and tagged on the same field it was created for. If one reference is missed, the code won't compile. If a reference is swapped, the next bind detaches the wrong listener, the old watcher stays attached to the recycled view, and it writes into a stale item. I'll check each add/setTag pair against the field it belongs to.

No behaviour changes, so there isn't really any new logic to test. If there is an adapter test, it should confirm two things. First, editing each field updates only its own property on the right item. Second, after a view holder is rebound to a different position, typing in that view no longer changes the item it was previously bound to.